Tapping a location tab in the building list header should update the product list's location-type filter. Today the tap handler cannot launch that update on the real kotlinx coroutine builders, so the filter never changes. It should work the same way the building and product-flag taps do.

LocationTypeChangeAction builds a block from the view model, the chosen LocationType and a null completion, then launches it. It is moving from the internal CoroutineBuilders shim to kotlinx BuildersKt.launch with CoroutineStart.DEFAULT. That builder takes a suspend (CoroutineScope) -> Unit, so the block has to be one. There is no such class for the location tab yet. BuildingIdChangeAction is getting the same treatment through UpdateBuildingSingleJob.

I'll follow ProductFlagChangeCoroutine, already in this file. I'll add a small class with the three-argument constructor Java calls. The completion argument is accepted but ignored, because the call site always passes null. invoke delegates to updateLocationType(viewModel, locationType). Java can't call that suspend function directly, so it needs this wrapper. The type is nullable, and null should pass through unchanged. I still need to confirm that updateLocationType's signature matches. A test should launch the block and check that updateLocationType receives the given type, null included.